Three small bugs in the metadata streamer. Writing to a `file:` URL whose path has escaped characters, such as `%20` for a space, targets a literally named file instead of the real path. The mime type chosen for a mode that has both the XML and text bits set disagrees with the streamer actually picked for that mode. The command-line clone switch (`-c`) crashes when parsing yields no metadata. All three should behave consistently and without errors.

For a `file` protocol URL, the streamer builds the target `File` straight from `url.getFile()`. That string is still URL-encoded, so a path with a space arrives as `%20` and the wrong file is checked and created. I want to decode it with `URLDecoder` in UTF-8. The catch is that `URLDecoder` follows form-encoding rules and turns `+` into a space, while a literal plus in a file URL is just a plus. So I escape `+` to `%2B` before decoding. I prefer this over `url.toURI()`, which probably throws on URLs that carry unescaped spaces, and those URLs are easy to build by hand. The UTF-8 overload declares `UnsupportedEncodingException`. That is an `IOException`, but I still need to confirm the surrounding code propagates or catches it.

The mime-type helper tests `TO_TEXT` before `TO_XML`, while `getStreamer` treats XML as the first choice. A mode with both bits set therefore gets the text mime type but an XML stream. I am reordering the helper to test XML first, then text, then fall back to binary. `TO_COMPACT_TEXT` carries the text bit, so without the XML bit it still maps to the text type. A test should cover XML alone, text alone, compact text, XML combined with text, and no format bit.

In the command-line path, `MetaDataParser.fromFileNE` probably returns null instead of throwing. The `-c` switch then calls `clone()` on null. I am guarding the clone with a null check so a failed parse skips cloning, and I will verify that the code that runs after this handles a null `meta`.